Every screen's view binding exposes its status bar view under the same generic field name, statusBar. That makes the name ambiguous across screens. The recording-realtime binding's status bar field should carry a screen-specific name, matching how the other screens' bindings are being renamed.

RecordingRealtimeBinding declares a public final View named statusBar. The constructor assigns it from the parameter recordingRealtStatusBar, and that parameter already uses the screen prefix. Many other bindings (MyOrderBinding, AudioCutBinding, StorageBinding, TextTransBinding and more) also expose a field literally called statusBar, so it is not clear from the name which screen's view a caller is working with. My fix is to rename the field to recordingRealtStatusBar. That name matches the constructor parameter, so the assignment becomes this.recordingRealtStatusBar = recordingRealtStatusBar. I am taking the parameter's name rather than making up a new prefix, which keeps this class consistent with how its siblings are renamed. The other fields, such as timeContainer and startView, keep their short names.

The field is public, so every caller that reads binding.statusBar on this binding will stop compiling. I still need to find those callers, probably the realtime recording screen's activity or fragment, and update them to the new name. A compile of the whole project is the real check. A small test could also inflate or bind the layout and assert that recordingRealtStatusBar is non-null and is the status bar view.